The unfollow action in the friend list menu breaks now that the friend list adapter and its click listener have been reorganized. The callback still reaches into the adapter as a field, which it can no longer do. Unfollowing must still show the server message, reset the friend's follow status, and refresh the list.

UnfollowCallback receives a FriendMenuListener as its owner. That owner holds a click listener, which is now typed as FriendListAdapter.FriendClickListener. The callback reaches the adapter through owner.owner.adapter. It uses the adapter's context to toast the result message or the unknow_error string. On ReturnCode 0 it sets FriendStatusCode back to 0 and calls notifyDataSetChanged. FriendMenuListener already goes through getAdapter() on that listener, and FollowCallback does the same through its listener. So the plain adapter field is probably not reachable from here any more, and the getter is the way in.

I'll swap each adapter access for owner.owner.getAdapter() and leave the control flow alone. That keeps the null-result branch and the status reset as they are. I won't add a convenience method on FriendMenuListener, because the other callbacks already chain through the getter and one pattern is easier to follow. A test should check two things after a successful unfollow: FriendStatusCode is 0 and the adapter is notified. With a null result it should only toast the error.